The generated binding classes in the app's data binding mapper have names that hide which layout they belong to. Names like GoodsItemBinding2, GoodsItemBindingImpl3, RefreshListBinding3, FrameListBinding2 or BoxDetailBinding3 carry numeric suffixes that follow no order. Anyone casting a binding or writing an activity's type parameter has to look up the mapper case to learn which class a layout yields, and the mapper needs comments just to warn about it. Each numbered class should instead be named after the layout it binds, so the right type is obvious from the layout name. Behaviour must stay the same.

Today the mapper switches on the layout id, checks the tag, and constructs one specific binding class per layout. Many of those classes share a generic stem with a number tacked on. For example, box_activity_exchange returns RefreshListBindingImpl, user_activity_goods_collect returns RefreshListBinding2, user_activity_heart_coin_list returns RefreshListBinding3 and user_fragment_props returns RefreshListBindingImpl2. The GoodsItem family is spread the same way across box_open, box_result, open_goods and store goods. The inline comments in several cases exist only to say "the suffix doesn't follow the layout names, check the case". That is the real problem: the names mislead, and every caller has to learn the pairings by hand.

The fix I want is to rename each numbered class after its layout: BoxActivityExchangeBindingImpl, BoxActivityHiddenBindingImpl, BoxRecycleItemBoxOpenBinding, BoxRecycleItemBoxResultBindingImpl, BoxRecycleItemOpenGoodsBinding, CommonActivityShareBinding, CommonFragmentRankingBoxBinding, StoreRecycleItemGoodsBindingImpl, StoreRecycleItemGoodsClassifyBindingImpl, StoreRecycleItemSwapGoodsBinding, UserActivityCouponSelectBinding, UserActivityGoodsCollectBinding, UserActivityHeartCoinListBinding and UserFragmentPropsBindingImpl. Adding more explanatory comments would be the alternative the file already hints at, but the comments are a symptom. Merging look-alike classes into one shared class isn't right either. They pass different view sets to their superclasses, such as eleven binding slots in the box_open class against three in the classify impl, so they really are separate types. Only the names change. Constructors, the bindings array sizes, and the tag check and IllegalArgumentException in each case stay as they are.

I'm limiting this to the suffixed names. GoodsItemBindingImpl for box_goods_2, FrameListBinding for common_activity_web, BannerBindingImpl for banner_view and GoodsClassifyItemBindingImpl for goods_classify_second keep their names for now. Once their numbered siblings are renamed they're no longer ambiguous within this group. Abstract bases that carry a suffix follow their impls. RefreshListBinding4 becomes BoxActivityExchangeBinding, GoodsClassifyItemBinding2 becomes StoreRecycleItemGoodsClassifyBinding, and GoodsItemBinding3, the base of the store goods impl, becomes StoreRecycleItemGoodsBinding. That way each impl/base pair reads consistently.

Beyond the mapper's imports and return statements, I have to rewrite the comments that mention old names so they point at real classes. That covers the exchange note, the box_goods_2 note, the hidden/banner note, the frame-list note, the classify note and the refresh-list note in the goods_collect case. The FrameListBaseBinding javadoc refers to FrameListBinding2, and the BoxActivityExchangeBinding javadoc refers to RefreshListBindingImpl, so both need updating. ShareActivity uses BoxDetailBinding3 as its BaseActivity type argument and import. Other activities, fragments and adapters probably reference the renamed types too. I'll search the whole project for each old name, because a missed reference breaks compilation rather than behaviour, and the compiler will catch it.

The main edge case is anything that refers to these classes by string, such as reflection, proguard keep rules, or serialized class names. Those won't be caught by the compiler, so they still need a look. Layout files themselves don't change, so tags like "layout/box_activity_exchange_0" stay valid.

For tests, the existing BindingTest checks instance types, and those assertions have to move to the new names. The goods test should inflate as StoreRecycleItemGoodsBinding, assert the result is a StoreRecycleItemGoodsBindingImpl, and still see "限定手办" in goodsNameText after setGoods. The included-title test should assert UserActivityGoodsCollectBinding and that no bindings are left pending. I'd pin down, per renamed layout, that inflating it yields exactly the layout-named class, so the pairing is enforced by tests instead of comments.